Navigation call sites are awkward to write and read. Every fragment and view reaches into the AppPredef object and passes the NavController in as an argument. Navigating safely should read naturally on the NavController itself, and the setVisible helper should be usable without going through AppPredef.

Today, ShowDetailsSearchFragment's openEpisodeScreen builds the global episode dialog direction. It then calls AppPredef.navigateSafe with findNavController() and that direction. The same pattern repeats in the search, onboarding, show details and discovery screens, and one of those passes a destination id plus a bundle. The helper lives on an object, so every caller spells out AppPredef and threads the controller through as the first parameter.

I'm making navigateSafe a top-level extension on NavController in the media.luminary.phone.luminary package. I'm doing the same for setVisible, and I'm importing each by name. Callers then write findNavController().navigateSafe(direction). Both the NavDirections overload and the id-plus-bundle overload need to keep working. The helper's behaviour itself should stay exactly as it is, so any test should pin down that a navigate from an outdated destination is still absorbed rather than crashing. The remaining AppPredef importers still need a sweep so that nothing references the old object members.